The callback classes for the rich-content screens keep their captured outer objects in fields with unclear names such as this$0 and val$..., which are easy to confuse with Java's own this keyword. The cancel-wish callback in the book-list square adapter is one of them. Its body reads as a chain of this.this$0 accesses, and that makes the wish-count and icon logic hard to follow and review. Each captured reference should have a plain name that says what it is. Behaviour, including the count, the icon, the "收藏" label and the failure toast, must stay exactly the same.

This callback holds two things. One is the enclosing RichBookListSquareAdapter$3, stored as this$0. The other is the CancelWishRequest. On error code 0 it greys the icon with #B2B2B2 and sets the &#xe631; glyph. It shows "收藏" when wish_num equals "1" and otherwise shows the count minus one. Then it stores wish_num minus one and clears is_wish. On any other error code it shows the "取消收藏失败" toast through the adapter's context. None of that is wrong. The problem is readability: this.this$0.book reads like a typo, and the captured object is really the click listener that owns book, etvBooklistCollect and adapter.

I am renaming the field to listener. It is a $3 inner class of the adapter whose members are the row's book and view, so listener describes it better than adapter or holder would. The sibling add-wish callback, RichBookListSquareAdapter$3$1, gets the same name so the pair reads alike. Elsewhere I pick names by what the captured object is: fragment and request in the video product fragment callbacks, activity and operate in the feedback activity. I could add local variables or getters instead, but a plain field rename changes the least and keeps each method body line-for-line comparable with the current one.

Each rename has to cover the field declaration, the constructor assignment and every use in callBack. A missed reference would not compile, so the compiler catches partial edits. Anything outside these classes that touches the field by name still needs a check, though the fields are probably only used internally. A test should pin down that cancelling from "1" shows "收藏" and stores "0", that cancelling from "3" shows "2", that is_wish becomes 0, and that a non-zero error code leaves the book unchanged and shows the failure toast.